The device-type helper relies on bare numeric literals for special cases. 255 and 0xff mark an unknown sub type or extended type, and 65535 is returned when no device type matches. The same meanings probably exist as named values in the device definitions, so the two can drift apart without anyone noticing, and a reader cannot tell what the literals mean. Every one of these checks should refer to the shared definitions, so the values stay consistent and readable. Behaviour must not change.

Today `addUnkownDev` builds the placeholder unknown device with a subtype of 255 and an extended type of 255. Two refresh paths copy `devinfo.sub_type` and `devinfo.ext_type` into `user.local_devtype` and `user.local_devExtType` unless the value is 0xff, so the user's stored local type is left alone. The main-type lookup falls back to returning 65535 when no registered device matches. All of these are sentinels that `WuDev` probably already names. Spelling them out here means a change to a sentinel in `WuDev` would quietly break matching in this helper.

I want this helper to reference `WuDev`'s existing sentinels rather than introduce private constants in `DevTypeHelper`. That keeps a single source of truth instead of a second copy. The subtype and extended-type sentinels are separate names even though both are 255 today, so I use the subtype one for `sub_type` comparisons and the ext-type one for `ext_type`. If they ever diverge, each check then follows its own field.

The key edge case is value equality. Before switching, I need to confirm that `UNKOWN_SUBTYPE_FF` and `UNKOWN_EXTTYPE` are both 255 and that `INVALID_SUBTYPE` is 65535, with compatible int types. Otherwise the unknown-device registration, the skip-on-unknown logic and the miss value would all silently change. Callers that compare the lookup result against a literal 65535 probably deserve a look too. Tests should pin down three things: that 0xff in either field leaves the stored local type untouched, that the unknown device registers with those sentinel values, and that a lookup miss still returns the same value.